Long-pressing the focused address on a page brings up the copy/paste card, and its paste and paste-and-search choices always appear, even when the clipboard holds nothing worth offering. They should appear only when there is something to paste. They should come back as soon as the clipboard holds usable text, so the card never offers an action that does nothing.

Right now `showSelectionMenu` stores `copyPasteView.getClipContent()` into `pasteText` and makes the whole card visible. It never touches `pasteButton` or `pasteSearchButton`, so both stay on screen whatever the clipboard holds. I plan to decide their visibility right there, each time the menu opens: use `TextUtils.isEmpty` on `pasteText` and set both buttons to GONE or VISIBLE together. Setting them once when the view is built would not work, because the clipboard changes between long presses and the card is reused. For the same reason I have to set VISIBLE explicitly, or a button hidden on one press would stay hidden on the next. I am leaving the filtering to `getClipContent`. Whether it really returns nothing for free text like a sentence of words still needs a look, since the test depends on that.

The test should reuse one card across two long presses. First I put a multi-word sentence on the clipboard and check that the card shows but both paste choices are GONE. Then I put "kitten" on the clipboard and clear and re-request focus so the long press fires again. I check that paste is VISIBLE, and that clicking it hides the card and leaves "kitten" in the address input. I also move the card lookup ahead of the first press so both checks use the same reference.